The test class StartAndPickTest has names and comments that read poorly. One test name says home buttons open "jobs", but they actually open screens. A javadoc carries a stray "Issue 3:" prefix that means nothing to a reader. The tests should describe what they check in plain terms.

In StartAndPickTest, homeButtonsOpenTheirJobs builds MainActivity with Robolectric, clicks buttons such as hair_styles, and asserts which activity class gets started, for example PhotoDisplayViewImage or MyGalleryAct. "Jobs" misdescribes this, because each button starts an activity, which is a screen. I'm renaming the test to homeButtonsOpenTheirScreens. The comment above mediaStoreAlbumsAllPhotosFirstCameraSecond starts with "Issue 3:", a reference that points nowhere useful inside the code. I'll drop the prefix and keep the sentence about the media store feeding MediaGalleryController and an album tap opening its photos.

This is naming only. Test bodies, assertions and behaviour stay as they are, so the tests should pass as before. It belongs with a similar cleanup elsewhere, such as clearer constructor parameter names in StickerAdapter. Before finishing, I still need to check whether anything, like a CI filter or a doc, refers to the old test name.